The create-coupon-pack screen's coupon-picker click handler no longer fits the current code. It uses an old callback class, assigns the dialog's callback field directly, and reaches the owning fragment through the `this$0` field. It needs to match the refactored callback and fragment-access API, so the screen keeps building and the picker still opens.

Right now, when `data` is non-null, the handler builds a `SelectCouponDialog`. It wraps `data` in a `SelectCouponCallback`, stores that in the dialog's public `callback` field, and shows the dialog on `data.this$0.getChildFragmentManager()` under the tag "SelectCouponDialog". The same refactor is reaching the other binding classes, which now go through `data.getFragment()` instead of `this$0`. So the form objects probably no longer expose that outer-instance field, and the coupon callback has probably moved to `app.coupon.CouponBatchListHandler`.

I'll switch the import, build a `CouponBatchListHandler` from `data`, hand it over with `setConfirmCallback`, and show the dialog on `data.getFragment().getChildFragmentManager()`. I'll keep the tag and the null guard as they are. I could keep writing the field directly, but going through the setter probably matches the dialog's new API; I still need to check that it exists. A test should check that a click shows the dialog on the owning fragment's child manager and that confirming calls the handler.